GenerateImageTask's networking code is very hard to follow. It talks to the HTTP client through unclear names like `z`, `c0.a`, `y.a`, `x.b` and `i.o`, with methods such as `a`, `b`, `c` and `e`, and reads fields like `.g`, `.h` and `.d` directly. Nobody can tell what a line does without guessing.

I want the GET request, the multipart image upload and the cookie store written against the HTTP library's normal public API. Requests, headers, form parts, the response body and cookie handling should read plainly. What goes over the wire, and the cookie behaviour, must stay exactly as it is today.

Today `httpGet` builds a request on a `c0.a` builder. Three calls to `b(...)` add the Origin, Referer and User-Agent headers. Then `e(baseUrl + uri)` and `c("GET", null)` are applied, and `a()` builds the request. It is run through `z.a(...)`, cast to `b0`, and the body text is pulled out with `.a().g.l()`. The upload path looks the same. It assembles a form through `y.a`: `d(y.f)`, then `a(...)` for the `act`, `_t` and `effect` fields, and `b(y.b_2.b("file", fileName, new e0(parse, file)))` for the image. It posts that to `apiEndpoint + "act=create&_t=1521305832850"`. The client for this call gets an `InMemoryCookieStore` assigned straight into `builder2.h`. The store implements `i.o` with methods `a` and `b`, keyed on `httpUrl.d`.

The logic itself is fine. The problem is that every call goes through names that say nothing. I plan to map each one onto the OkHttp 3 API: `Request.Builder` with `addHeader`, `url`, `method` and `build`; `OkHttpClient` and `newCall(...).execute().body().string()`; `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `addPart(MultipartBody.Part.createFormData(...))`; `RequestBody.create(MediaType, File)`. The store becomes a `CookieJar` with `saveFromResponse` and `loadForRequest`, keyed by `httpUrl.host()`. On the client builder, `cookieJar(...)` replaces the direct field write.

I want each call to keep its position and arguments, so the behaviour cannot drift. I could also tidy things while I am in here. Examples are merging the duplicated header setup, or reusing one client with the cookie jar for both paths. But `httpGet` builds its own client on purpose without the store, as the existing comment says. Sharing cookies would change what the server sees, so I leave that split alone. The odd `CookieManager().setCookiePolicy(...)` call also stays as it is.

There are a few things to check. I read `httpUrl.d` as the host; that is my mapping, so the store's doc comment should say "host", and I need to confirm it is right. The store still replaces the list per key rather than merging, and an unknown key still yields a fresh empty list, never null. `RequestBody.create(parse, file)` takes its arguments in this order in OkHttp 3. If the project's dependency is newer, that overload is deprecated or reordered, so the declared version needs a look. `body()` is assumed non-null after `execute()`. Any failure, including a null body, still falls into the catch, prints the stack trace and leaves `result` as `""`. `string()` consumes and closes the body, so no response is leaked. The filename substring logic is untouched.

The same move from unclear identifiers to the public API is happening in the remote config loader, the ad manager and the Glide request builder. The build file probably needs explicit dependencies on OkHttp, Firebase Remote Config, Play Services Ads and Glide. That still needs checking. `EditorState` must expose `siteUrl` and `apiEndpoint`, which this code reads.

A test against a local mock server should pin down these points:
- The GET hits `apiEndpoint + uri` with the three headers, and the response text comes back.
- The POST is multipart form data with `act=create`, `_t=1521305832850`, the effect id, and a `file` part carrying the derived filename and `image/png`.
- Cookies set by a response are sent back on a later request to the same host through the upload client, but not through `httpGet`.
- A second save for a host replaces, rather than extends, the first list.
- An unreachable host yields an empty string.